The Koin module definition code calls the module's type-indexing method through the unclear short name `g`, with nothing to say what it does. Across the related module definitions, similar short names such as `e`, `i` and `a` are being given readable names. This call should read as `indexPrimaryType` so that registering a factory under its primary type is clear, while behaviour stays exactly the same.

In this lambda each of the three registrations builds a `BeanDefinition`, wraps it in a `FactoryInstanceFactory`, and passes it to `$this$module.g(factory)`. Then it either hands a `KoinDefinition` to `OptionDSLKt.onOptions` with a null argument, or, for the third one, builds a `KoinDefinition` and ignores the result. The name `g` hides what the step does. It indexes the factory under its primary type, and the same call appears as `indexPrimaryType` in the singleton module definition, where neighbouring calls are also renamed. So I am renaming the three `g` calls to `indexPrimaryType` and not changing anything else. The order stays indexing first, then options. The third registration keeps skipping `onOptions`, as the comment at the first registration says.

This only works if the module class actually declares `indexPrimaryType` as the same method `g` used to be. That needs checking in the module type, along with any other callers of `g` that still need renaming. A test should check that all three factories still resolve by their primary type after loading the module, and that options are applied only to the first two.